If the user opens the image picker on the contact information screen and then cancels it, the contact picture and logo are never downloaded from the server again. A picked image can also be lost if the contact info loads only after the picker returns. Cancelling should go back to normal server loading, and a pick should be applied even when it arrives first. Saving a photo or logo also wrongly logs "Watermark unknown picture".

Right now mWaitingForImageFromDevice is set just before the picker launches and, per its comment, is cleared only after images are loaded with credentials. While it is set, onResponseReceived skips prepareTokenToLoadImages. The result handler has no branch for a cancelled or failed pick, so the flag stays true and later reloads never fetch the server images. I will clear the flag in a new else branch and update the field comment to match. The opposite case is when the picker result comes back before the user has loaded. mResultRequestCode is probably stored when a result is received, so onResponseReceived can call updatePicture when the flag is set and that code is nonzero. To keep an old code from a previous pick from being replayed, I reset mResultRequestCode to 0 each time the picker launches. I still need to check that updatePicture works once mUser exists and that it clears the flag or the code afterwards.

Separately, the branch that records the saved file name has an "if" where it should have "else if" before the watermark check. Because of that, photo.png and logo.png fall into the final else and log "Watermark unknown picture". Tests should cover these: a cancel followed by a contact reload downloads the images, a result that arrives before the response is applied once, and saving a photo sets only the photo.